The red lottery list adapter does not build against the current base adapter and animation view. It reads a list field called `items` and calls Lottie methods with unclear names that the view does not expose. Tapping an envelope should hide the image, play the opening animation, then show the opened envelope. Other rows should show the right static image with the animation stopped.

Today the adapter looks up `currentBean` in `items`. That field is probably not what `CommonAdapter` holds its data in. The shared base adapter keeps its list in `mData`, so both the null check and the `indexOf` call for `notifyItemChanged` must use `mData`. If they don't, the position is wrong or the code won't compile. The animation calls have unclear names. The one-argument call is meant to register `animatorListener`, the no-argument one in the opening branch starts playback, and the no-argument one in the else branch has to stop it. I map these to `addAnimatorListener`, `playAnimation` and `cancelAnimation`, which are the real `LottieAnimationView` methods. I don't add wrappers.

The status flow stays the same. Status 1 opens with the image set invisible (4) and the animation playing. When the run finishes, status becomes 2 and the row rebinds, so it shows the opened image instead of playing again. Status 0 shows the closed envelope. A test should check this: binding a status-1 bean starts the animation; after the end callback, the bean is status 2 and its `mData` index is notified; status 0 and status 2 rows show their drawables with the Lottie view invisible and cancelled.